The click listener behind the video edit screen's buttons is hard to read and carries dead weight. Each branch reads a static flag into a local that nothing uses and null-checks the activity reference the listener already holds, and the constructor's parameter has an uninformative name. I want it cleaned up so it reads as plain, intentional code, without changing what any button does.

VideoEditClickListener switches on mode. Case 0 launches the picker so a Content source can be cut. Case 1 shares or saves, preferring resultUri over the picked source. The default branch triggers back navigation. At the top of each branch, the code copies VideoEditActivity.initFlag into a local (i, i2, i3) that is never read. It then calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". Neither line does anything useful. The activity field is set in the constructor and is needed for every branch, so a null check at each click only repeats what the next dereference would already report. The constructor parameter named i hides that it is the mode.

I'm keeping the mode switch rather than splitting it into three listener classes. Callers probably construct this with an index, and changing that would spread the cleanup into other files. So I'll rename the parameter to mode and drop the unused flag reads and the redundant self-checks. I'll leave the branch logic, the comments and the other Intrinsics calls alone.

One thing still needs a look: whether reading initFlag has any side effect, such as triggering class initialization that something relies on. If it is a plain static field that is probably harmless, but I'll check. The same pattern is being removed in the other handlers too. A test should pin down that each mode still performs its action: picker launch, share/save with resultUri taking priority, and back press.